The shared base fragments now declare page type, extra views, additional views and custom analytics params as Kotlin properties rather than getter functions. The OTP verification screen, and the other fragments that extend these bases, still override the old getter functions and call them internally, so they no longer line up with the base contract. Bring the verification screen in line with the property-based contract. Analytics page names, form-error tracking, the passcode submit calls and which views are handed to the base must behave exactly as they do today.

Right now OtpVerificationFragment overrides getPageType(), getExtraViews(), getAdditionalViews() and getCustomParams() as functions. getPageType() returns verificationContext.otpAuthAnalytics.pageName, or PageEnum.enterVerificationCode when that is null. getCustomParams() maps the additional attributes and turns null values into empty strings. getAdditionalViews() always starts with the submit CTA, then adds the description, the send-another-code text, try-another-way or contact-support based on viewArgs. The fragment also calls these getters from several places: the page view tracking in setCustomParams, the OtpAuthAnalyticsData built for a new code, the three AnalyticsInformation objects passed to the view model, and showPasscodeError.

The need comes from the base layer. The base fragments now expose these values as abstract Kotlin properties. BaseCohortFormFragment, for example, now has a final override val extraViews. So an override fun getPageType() no longer matches anything to override. The fix here is to turn each of the four into an override val and switch every internal caller from the function call to the property. The cohort form fragments and OtpGenerateFragment are being moved to the same shape alongside this.

I am giving each property a custom get() and not an initializer. An initializer would run when the fragment is constructed, before binding exists and before verificationContext and viewArgs are ready. That would either crash or freeze stale values. With a getter, every access recomputes the value just as the old function did, so timing and results stay the same. I could have used expression-bodied getters, but keeping the block bodies with explicit returns keeps the logic identical to what is there now and easy to compare.

Naming needs some care. setCustomParams stays a function and takes a parameter called params. Since customParams is a read-only val, Kotlin generates no setter for it, so setCustomParams is probably not a clash. I should still confirm this against the base declaration. Inside the pageViewTrack lambda, the named argument pageType = pageType resolves its right-hand side to the fragment property, which is what I want. getPasscodeView() and getLaunchState() stay as functions, because as far as I can tell the base still declares them that way. That is worth a quick check while I'm in there.

Other places also have to change. Any code in the base classes or in sibling fragments that still calls getPageType(), getCustomParams() or getAdditionalViews() on these fragments should be updated to property access. Java callers would still see the generated getters under the same names. StudentCohortFormFragment used to override getPageEnum() and now overrides pageType, so the base probably folded that into one property. Any callers of getPageEnum() likely need a look too.

Tests should pin down behaviour, not syntax. pageType should return the configured pageName when set and enterVerificationCode when it is null. customParams should keep attribute order and replace null values with empty strings. additionalViews should always start with the submit CTA and then include each optional view only when its flag or secondary CTA type applies; a TryAnotherWay and a ContactSupport case each deserve one. extraViews should stay the submit CTA and the passkey view. The AnalyticsInformation passed on passcode submit and in the link-accounts path should carry the same pageEnum and attributes as before.